On the check-update screen, tapping the update option when a newer version is known does nothing: no prompt appears. Even if an update were started, the download service gets an empty download address. Users should be prompted and the update should download from the real address.

In the click handler, once both `MyApplication.getInstance().versionCode` and `version` are non-zero and `version` is greater, the inner block is empty, so the comparison leads nowhere. The method that builds the `UpdateService` intent sets "Key_App_Name" but puts an empty string under "Key_Down_Url". So there is no prompt, and a started download would have no source. I'll call the existing `uodataDialog()` inside that branch (the name looks like a misspelling of "update", but I'll keep it), and I'll fill "Key_Down_Url" from `MyApplication.getInstance().Key_Down_Url`.

Taking the URL from the application singleton keeps it with `versionCode`, which the version check probably fills in at the same point. Whatever writes `Key_Down_Url` still needs a look, since it could still be null or empty when the service starts. A test should check two things: tapping with a higher `version` shows the dialog, and tapping with an equal or zero version does nothing. It should also check that the started intent carries the stored download URL.